The request for VPN credentials carries only the country, location, protocol and private group. Further form fields cannot be sent to /user/provide, and neither country nor location can be read back. Requests need room for optional extra fields plus readable country, location and protocol, so the provide call can build its body from them.

Today CredentialRequest holds country, location, protocol and privateGroup as private finals. Among its accessors it exposes getProtocol, but it has no getter for country or location. The provide continuation in SessionTask kind 0 builds a HashMap of params, starting with access_token and ipaddr. It probably needs to read these values from the request, along with any optional fields a caller wants added. The request has no place to hold such fields, so they cannot reach that body.

I am adding a mutable map of extra string fields to the request and a getter for country and one for location. I am also adding a getType alias that returns the protocol, because the body reads the protocol under that name. getProtocol stays as it is. Kind 0 is meant to skip empty extras, so the SessionTask side still needs checking to confirm it only sends non-empty values. A test should check that the new getters return the constructor's values and that an empty extra is left out of the body.